Several lazily provided dependencies in AppGraph have names that do not match what they hold. The battery level source is called analyticsTracker, and the valme-vel repository is called wallpaperRepository. Call sites read wrongly and invite mistakes, so the names should reflect what each dependency actually provides.

In ZentaVelView the presenter's batteryLevelManager comes from AppGraph.instance!!.analyticsTracker.value, which is cast to BatteryLevelSource. Its valmeVelRepository comes from AppGraph.Services.wallpaperRepository. In AppGraph, analyticsTracker is built from BatteryLevelSourceProvider and wallpaperRepository from ValmeVelRepositoryProvider. The names are misleading, and the same is true of notifier, adsConfig, settingsStore, billingClient, dataStore and clockSource. I am renaming them to match their providers: batteryLevelSource, valmeVelRepository, valmeVelCurrentStore, batteryConnectionController, and so on. The Services accessor wallpaperRepository becomes valmeVelRepository as well. This is a pure rename. No wiring or provider changes.

Because these are public properties, every consumer has to move in the same step, or the build breaks. That covers the views, activities and presenter factories that read them. The cast to BatteryLevelSource in this file stays, since the object is unchanged. Other constructor parameters named wallpaperRepository, such as the one that receives fileSystem in ThumbnailPresenter, are a separate matter and I will leave them alone. No behaviour changes, so a successful compile plus the existing presenter tests should be enough to confirm it. Any remaining references in files I have not yet opened still need checking.